Calls to Common.showToast across the activities, ProfileEdit among them, pass a bare 1 as the duration. A reader cannot tell that this means a long toast without checking the Android sources. The duration should be stated by its meaning, using the platform's named value, so that each call says plainly how long the message stays on screen. The behaviour of the toasts should not change.

Right now ProfileEdit calls Common.showToast with the literal 1 in three places. One is the "All Fields are mandatory" branch, and two are the onFailure handlers that show "Oops!!!Something Went wrong...". Toast.LENGTH_LONG has the value 1 in Android, so swapping in the constant changes nothing at runtime and only adds meaning. ProfileEdit does not import android.widget.Toast yet, so I need to add that import. I could instead add an overload or a default inside Common. That would spread a second way of calling the helper, though, while the platform constant is already the standard name for this value.

The same literal appears in Login, ChangeDevice, BankRequestDetails, BusinessTools, Languages, LeftRightTeam, LevelIncome, BankRequest, EpinGenerate, EarningsSummary, Faq and probably more. Each of those files needs the same edit, plus a Toast import wherever one is missing. There is one thing I still need to check. If Common.showToast maps its int argument to the duration in some way other than passing it through, LENGTH_LONG must still mean the same thing there. There is no behaviour to test beyond the fact that the project compiles. A quick manual check that these messages still appear for the long duration is enough.